The receipt screens cannot pass the member's electronic receipt list to the detail screen, because the receipt entries are not Parcelable. The entries also drop several fields that the server returns and the detail view needs. The fix should let the list travel between screens whole.

Right now EReceiptInfo is a plain data class holding the fields of an entry in RspEReceipt.myRcptList. Nothing lets it go into a Bundle or Intent, so a list of them cannot be handed from the receipt list to the detail screen. I'll annotate it with @Parcelize and make it implement Parcelable. That is less boilerplate than a hand-written Parcel implementation. It also fits a cross-screen handoff better than Serializable, even though TcndInfo elsewhere uses Serializable. I'll update the KDoc to say why the class is Parcelable.

The entries also lack eltrRcptFlg, drctTranGbcd, rtpPossYn and barCd, so I'll add all four as non-null Strings. If the server ever omits one, parsing may leave a null in a non-null field, so that needs a look. The constructor grows, so any code that builds EReceiptInfo by hand has to be updated. The kotlin-parcelize plugin has to be enabled in the module's build script, which probably needs checking. A test should write an entry to a Parcel, read it back, and check that every field survives, the new ones included.